The comments in the live channel screen on mobile describe the `settings.isM3uPlaylist()` branches as "this mode" or "adult mode". The check is really about whether the account is an M3U playlist, so a reader is led to think catch-up and EPG are turned off for adult content. One comment also says a channel is "refreshed" when that branch actually marks it recent. Please correct these comments so they name the M3U playlist case plainly and describe the recent-channel step accurately. Other screens need the same fix. Behaviour must not change.

In this activity, several comments explain what `settings.isM3uPlaylist()` gates but never name it. In `isChannelRestricted` and in the stream URL block in `playChannel` it is "this mode". In the catch-up click handler and in the EPG fetch after switching channels it is "adult mode". The `isM3uPlaylist()` condition does not check for adult content in any of these places. It checks whether the account is an M3U playlist. For such a playlist, categories are matched by name keywords, each channel carries its own URL, catch-up shows the no-EPG toast, and the EPG load is skipped. Calling that "adult mode" is wrong. It also mixes two ideas that really do live side by side here, because the restriction logic uses `AdultCategoryList.liveIds` and the keyword match.

The comment above the `AdultCategoryList.liveIds` / `isChannelRestricted` condition says the channel is "refreshed" when neither category is restricted. That branch marks the channel as recently watched, and otherwise the lock icon is forced on. I'll say "marked recent". I should still open the branch body to confirm the wording fits.

I'll rename each mention to "for an M3U playlist" or "outside an M3U playlist" and leave the rest of each sentence alone. Those other sentences still match the code. The cancelled `streamLoadTask`, the stop before catch-up opens, and the account-host URL build are all still accurate. I won't rename `isM3uPlaylist` or restructure anything, because the method name is already correct and only the prose is off. The same wrong wording shows up elsewhere. `SeasonActivity` calls it "database mode" in two comments. `LiveActivity` says the lock state is fetched through a callback, when that path marks the channel recently watched and the callback refreshes the resume list. I'll fix those at the same time so the terms are the same across screens.

Only comments change, so no test can tell before from after. The check that matters is a reread. Each comment next to an `isM3uPlaylist()` branch should now describe that branch. Nothing should still tie the playlist check to adult content. The restriction comments should still refer to the adult category list where it is actually used.